When a download finishes, its entry is always inserted into the media table, even when a row for the same uri already exists. Re-downloading a file leaves duplicate media entries. The existing entry for that uri should be updated instead, and a new one added only when none exists.

In DownloadReceiver, once a download completes, I build ContentValues with the title and other fields. I then query MediaUris.CONTENT_URI with "uri=?". If the cursor is null, the row is skipped. Otherwise the code calls moveToFirst, ignores its result, closes the cursor and unconditionally inserts. Then it deletes the download row. The lookup already finds the matching media row, but its answer is never used, so a finished download whose uri is already known adds a second media row.

I keep the result of moveToFirst as a "known" flag before closing the cursor. If the uri is known, I update MediaUris.CONTENT_URI with the same "uri=?" selection. If not, I insert. The null-cursor skip and the deletion of the download entry stay as they are, and I update the comment to match. The update changes every row for that uri, which probably matches the uniqueness the lookup assumes. A test should finish the same uri twice. It should then find one media row carrying the second title, with the download row gone both times.